Two XP bugs need fixing. Melee skill XP against a mob is scaled by the attacker's own skill level, not the opponent's, so XP rewards are wrong. Arrows that reload when a chunk loads are also treated as fresh shots and award XP again. XP should reflect the target's level and be granted only for new shots.

In the hit handler, `mobLevel` comes from `EntitySkills.get` on `directSrc` whenever the direct source is a `LivingEntity`, and falls back to `mobTarget` only for non-living sources such as arrows. On a direct melee hit the direct source is the player, so the "opponent level" is really the player's own MELEE_ATTACK level. XP then scales with the attacker rather than the thing being hit. Using `mobTarget` in every case matches the intent, and I'll rewrite the comment so it says that. A test should show that melee and arrow hits on the same mob produce the same `mobLevel`, no matter what the player's own level is.

`onArrowSpawn` listens to `EntityJoinLevelEvent`. That event also fires when an arrow is loaded back from disk with a chunk, so a stuck arrow pays out XP again every time it reloads. Returning early when `event.loadedFromDisk()` is true keeps only real spawns. The other `SkillXpHandler` has the same arrow handler (the one that excludes `HarpoonEntity`), so it needs the same guard. A test should check that reloading a chunk with a persisted player arrow gives no XP.